Null-check calls in the media-player completion listener, and across the dialogs and other callbacks, go through an unclear helper class, ll.i_2, with methods named only l and k. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so readers can tell at a glance what each line does.

In CompletionListener.onCompletion, the captured HomeFragment reference is checked with i_2.l(this$0, "this$0") before the listener reads this$0.mediaPlayer. Elsewhere, i_2.l checks parameters and i_2.k checks expression values such as binding views and cacheDir. The behaviour is plain null-assertion, but the names say nothing about it. The fix is to call Intrinsics.checkNotNullParameter where l is used and Intrinsics.checkNotNullExpressionValue where k is used. The label strings stay exactly as they are, so messages stay the same, and I keep the change to imports and call names.

I have to make the same swap in every file that uses ll.i_2, including places that call it fully qualified, such as OverlayPermission and CallbackAdapter2. Other ll classes, like k_2, stay imported where they are used. After the swap, a search for i_2 should still be done to confirm that no call sites remain. A test should confirm that a null argument still throws, and that normal completion still reads mediaPlayer without failing.